The SMS template search screen and the other list screens talk to the shared refresh-layout and swipe-menu widgets through names like `a_2`, `d()`, `b` and `i`. Nobody can tell from these names which call ends loading-more, which ends refreshing, or what the view holder is. Maintenance is error-prone. The widget APIs should use readable names, such as `endLoadingMore()`, `BGANormalRefreshViewHolder` and `SwipeMenuCreator`. Every caller, including this search screen, should build against them. The screens must keep their current behaviour: pull-up paging, the swipe-to-delete item, and the loading indicator stopping after each reply.

Right now this search activity imports `a_2` from the refresh-layout package and builds its refresh view holder with `new a_2(this, true)`. Its swipe menu creator is typed as the fully qualified `swipemenulistview.b`. When `getSMSTemplatePage` succeeds or fails, it calls `refreshLayout.d()`. Reading the other screens, `d()` always sits next to `b()` after a page reply, and `a()` starts a reload. So `d()` is probably the call that closes the load-more footer. Since this screen turns pull-down refresh off with `setPullDownRefreshEnable(false)`, it only ever needs that one call, never the refresh-ending one.

The widget types and methods seem to be getting readable names at the source. The cleanest fix is to move every call site onto those names rather than wrap the short names in local helpers, which would leave the confusion in place. In this file I swap the import and constructor for `BGANormalRefreshViewHolder` and type the creator as `SwipeMenuCreator`. I replace both `d()` calls with `endLoadingMore()`, which keeps the success and failure paths stopping the footer exactly as before. I don't add `endRefreshing()` here, because this screen has no pull-down refresh to end. The same renames have to reach `SearchMenuCreator` (`create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem`), the two refresh delegates, `SmstListActivity`, `NoteListActivity` and `FilterCheckedListener`, or the build breaks. Any other users of these widgets still need a look.

A test should check that nothing changes in behaviour. A page-1 reply should replace the list and later pages should append. On a later page, `ERROR_NO_DATA` should keep the list. The load-more footer should close after both success and failure. The swipe menu should still show the one delete item.